The static ad helper class `entrance` exposes methods with names that say nothing about what they do: `dogs`, `advertise`, `futures`, `badges`, `sarwar`, `heavy`, `heard`, `emphasize`, `emergence`, `separator`, `lenders`. The activities that gate and show ads, such as `banner` and `orlando`, read as puzzles. Every comment has to explain what each call means. This makes the show and click limits easy to get wrong when someone edits them. The helpers should have names that describe their behaviour. Callers, comments and tests should read clearly, and nothing about how ads are gated or shown should change.

Today `banner` gates its two placements with long boolean chains. The first compares `entrance.advertise` against `overdrive.kalki` and `entrance.futures` against `overdrive.counseling`. It then checks that "chandrakumar" is below 1 and that "supported" is true. For `bildKey`, and in the click handler for `lockedKey`, the chain ends with `entrance.badges`. When a gate passes, the code calls `sarwar` with the network and then either `heavy` or `heard`. The reload path checks `emphasize` and sometimes calls `emergence` first. The click path calls `separator` when `emphasize` holds. `onActivityResult` forwards everything to `lenders`. To know what any of this means I have to open `entrance` each time.

The javadoc in `entrance` already says what these methods do. `advertise` returns today's "weighing" counter, which the show paths raise. `futures` returns today's "scaling" counter, which the callbacks raise on leave-app, on click, and on Unity COMPLETED or ERROR. `badges` decides whether this load qualifies, based on a load count. `sarwar` lowercases and stores the network. `dogs` loads settings once. `heavy` loads and shows straight away, using its own ad objects. `heard` preloads. The problem is only naming, so I rename to match that documented behaviour: `loadSettings`, `shownToday`, `clickedToday`, `loadQualifies`, `setAdNetwork`, `loadAndShow`, `preload`, `isPreloadedReady`, `releaseAds`, `showPreloaded`, `handleActivityResult`, with `packard` becoming `showImmediate`. `clickedToday` is a slight simplification, because Unity completion and errors also raise that counter. The javadoc still states this, so I keep the name and the doc together.

One option is to add the new names as wrappers and leave the old ones deprecated. These are static methods inside the app, and probably nothing outside calls them, so keeping both names would double the surface and invite mixed use. A plain rename is cleaner. I deliberately leave the rest alone. The shared-preference keys "weighing", "scaling", "exeter", "chandrakumar" and "colts" are persisted data, and renaming them would silently reset every user's daily counters. The `overdrive` field names (`kalki`, `counseling`, `relaxing`, `bowie`, `checking`, `calendar`, `abhisumat`, `doses`) are also out of scope for this step.

Behaviour has to be identical, and the order of evaluation matters. `loadQualifies` stays last in each `&&` chain so that it only runs after the cheaper checks pass, and the comment in `bildReady` says so. That check is probably not side-effect free, since it counts loads, so moving it earlier would change outcomes. Argument order stays the same for every call. In the reload path, `releaseAds` must still run before `setAdNetwork` and `preload` when `nishad` differs from `lockedKey`. In the click path, every outcome other than `showPreloaded` still closes the screen.

Comments that name the old methods need rewording along with the code. That covers the RatingBar gate, `hideContinue`, the `lockedReady` notes in `banner`, the `slotThree` and `slotFour` gates in `orlando`, and the javadoc inside `entrance` that refers to `separator`, `packard` and `heard`. Callers in `orlando` change in the same way, including its `dogs` call. Any other activity or class that calls these helpers still needs a look before the build will pass.

`EntranceTest` calls `badges`, `advertise`, `futures` and `emphasize` directly, so it moves to the new names, and its assertions should stay exactly as they are. With arguments 2, 2 and 1, `loadQualifies` over six loads must give false, false, true, false, true, false, and an "exeter" entry for the placement must force false. `shownToday` and `clickedToday` must read back the stored values 4 and 2 for today's keys, and 0 for an unknown placement. `isPreloadedReady` must keep distinguishing the `orlando` and `banner` activities as it does now. If these pass unchanged, the tests confirm the rename preserved behaviour.